Push notifications in the push receiver (big-picture and big-text) call support-library styles through short, unclear names such as `cc` and methods `a`/`b`. These don't match the public `NotificationCompat` API, so the code is hard to read and fragile to build. They should use the documented names with identical notification behaviour.

Right now the receiver imports `android.support.v4.app.cc` and builds the text notification with `new cc().a(message)`. The picture notification calls `bigPictureStyle.a(picture)`, `b(message)` and `a(title)`. The two `a` calls differ only by argument type, one bitmap and one string. That makes it hard to tell which call sets the big picture, which sets the summary and which sets the expanded title. `NotificationCompat` is already imported, so I switch to its public names: `BigTextStyle().bigText(message)`, `bigPicture(picture)`, `setSummaryText(message)` and `setBigContentTitle(title)`. This keeps the same pairing of picture, summary text and title. I drop the `cc` import. I still need to check where `bigPictureStyle` is declared, because its type must be `NotificationCompat.BigPictureStyle` for these calls to resolve.

The abandoned-cart service has the same problem with `cc` and `cd`, so I fix it the same way with `NotificationCompat.Builder` and `BigTextStyle`. Other files probably use these unclear names too and need a search. A test should check that the expanded picture notification shows the title as its big content title and the message as its summary text. It should also check that the text notification expands to the full message.